In GeneralQueryWidget, the private helper that decides whether the date range is enabled is named as if it updates the date text. It only reads the config, so the name misleads readers of preShow and of the query-building code. It should be renamed to say what it answers, with no change in behavior.

The helper is called updateDateText, but it mutates nothing. When queryConfig is non-null it returns queryConfig.isDateJug(). The doc comment says that with no config the date range counts as turned off, so the null case probably returns false. It is a pure predicate, and preShow and the query-building method branch on it. In preShow a false result hides the search row. When building the TradeQuery, a true result sends start_date and the end date exactly as typed. A reader who sees "if (!updateDateText())" could expect it to refresh the text fields as a side effect, which it does not.

I'm renaming it to isDateRangeShown. That reads correctly at both call sites and matches the doc comment. I could instead rename isDateJug itself, but that lives on the config class, and its other users still need a look. Keeping the change local to this private method is lower-risk. Because the method is private, only its call sites here need updating. Behavior is unchanged, so existing tests should still pass. A test worth pinning covers three cases: with a null config the search row is hidden and no dates are sent, and with a config the isDateJug value controls both the row and the dates.